The albums grid's selection mode is incomplete. When a user long-presses to start selecting albums, or taps an album to toggle it, there is no way for the calling screen to ask the album adapter to refresh. Without that refresh, the checked and unchecked markers do not update on screen. The photo grid's adapter needs the same "enter selection mode" refresh. The album adapter also has to use the proper item comparison and a view holder that matches the album cell binding, so the grid builds and diffs correctly.

Today FolderSelectionAdapter hands `FastScrollOwner(0)` to `ScrollAdapter` as its list-diff argument. What that type does is unclear, but it is probably not a `DiffUtil.ItemCallback<FolderModel>`. `PictureAdapter` is being moved to `ItemComparator(1)` cast to `DiffUtil.ItemCallback<MediaModel>`, so I'll give the folder adapter `ItemComparator(0)` with the matching cast. Both grids then diff the same way.

The view holder has a similar mismatch. `onCreateViewHolder` wraps the album binding in `BorderAdapter`, and `onBindViewHolder` casts back to that. I'll switch both to `LinearRowHolder` together, because if only one side changes the cast fails at runtime. The `selectView` lookup also calls `findChildViewById` without a type argument, which Kotlin probably can't infer there, so I'll pass `<View>` explicitly.

The missing piece is refresh hooks for the selection UI. The fragment that toggles membership in `selectedItems` needs a call that rebinds only the tapped cell. `notifyItemChanged` is cheaper than redrawing the grid and keeps the change local. Entering selection mode is different: every cell has to show a marker, so a full `notifyDataSetChanged` is the honest choice there. I'm adding the same entry call to `PictureAdapter` so callers treat both grids alike.

The index passed in is the caller's responsibility. It should be a position in `currentList`; an index outside the list would not rebind the tapped cell. A test should check three things. Entering selection mode rebinds every album and photo cell. Marking one position rebinds only that cell and reflects `selectedItems`. `onBindViewHolder` receives the holder type that `onCreateViewHolder` produced.